The drag-and-order word game pane is calling helper methods that no longer match the shared entity and pane API used across the other content panes. These calls are for groove sizing, groove lookup for a dragged word, and playing the full-sentence voice at the end. The pane should use the same entity and voice calls as its sibling panes, so it builds and behaves the same as the rest of the game.

The pane builds each groove as a PlaceholderEntity, setting its position and then its size through setBoundWidth/setBoundHeight. When a word is dropped, it looks for the target groove with EntityUtil.filterEntities over the type-2 entities. On finish, when no "finish_explanation" parameter is present, it queues findAssetInfo(gameArguments[1]) to play the whole sentence. Other panes like ObjectInsyncmultiPane and WordgameSelect2Pane are being moved from findAssetInfo to playVoiceZh, so this pane should follow for the same voice-playing case. The groove-size and lookup calls need the matching entity-API names, setWidth/setHeight and EntityUtil.findNearestEntity.

The lookup's intent is "the groove closest to the dragged entity", and findNearestEntity says that directly. I still need to check that it returns a single Entity, not a list, so that the method's return type stays consistent. It should return null or handle the case where no grooves match. The explanation branch with playVoiceExplanation stays as is. A test should confirm that grooves get width and height equal to size, that dropping a word near a groove selects that groove, and that finishing without "finish_explanation" plays the voice for gameArguments[1].